The test that checks each attribute is required hand-builds a scramble task and an unscramble task on every loop iteration, repeating setup that the rest of the test class already does elsewhere. The small helper that writes test input files also opens and closes a stream by hand. Both make the test class longer and noisier than needed. I want these parts of the test class shortened and tidied, with the same failure messages still checked.

Right now `eachAttributeIsRequired` loops over three cases and, in each, creates a `Scramble` task through `project.createTask`, adds a binary, sets two of the three of clear, scrambled and license, and asserts the failure message. It then repeats all of that for `Unscramble`, which also needs `setLogfile(logfile)`. The class probably already has `scramble(...)` and `unscramble(...)` helpers that take clear, scrambled and license files and return a configured task, and it is worth checking that they set the logfile and pass null through without trouble. If they do, I can work out the three files once per iteration, with null in the slot being left out, and hand them to both helpers.

There is one small semantic shift. The unscramble branch used to pass `unscrambled` as clear and `clear` as scrambled. With shared files it gets `clear` and `scrambled` instead. Since the test only checks that a missing attribute is rejected before any file is read, which files fill the other slots should not matter. I still need to confirm the helpers pass a null straight through, so that the task really sees an unset attribute and the asserted message stays the same for each index.

`write` can become a single `Files.write` on the path, converted back with `toFile()`. `Files` is already imported, so the `FileOutputStream` and `OutputStream` imports go away. The test keeps pinning both exact messages, "clear and scrambled and license attributes must be set" and "clear, scrambled, and license attributes must be set", for each of the three missing-attribute cases.